The sharing client hardcodes its response-size caps: 32 MiB for success bodies and 2 KiB for error bodies. The protocol already defines limits for these. The client should follow the protocol's limits so the two cannot drift apart when either is changed.

Today the request path in SharingClient reads a 2xx body through read with a literal cap of 32 * 1024 * 1024, which throws rather than returning a partial response. For a non-2xx status it reads getErrorStream with a literal 2 * 1024 cap and swallows IOException. These numbers duplicate limits the protocol side probably already owns. If someone changes one place and not the other, the client and the parsers disagree on what size is acceptable. I will pass SharingProtocol.MAX_RESPONSE and SharingProtocol.MAX_ERROR_RESPONSE to read instead of the literals. I prefer that to a private constant in the client, which would just be another copy.

The null-error-stream path and the ignored read failure stay the same. I still need to check that those two constants equal 33,554,432 and 2,048. The inline comments quote those figures, so they would go stale otherwise. A test should pin that a body of exactly MAX_RESPONSE bytes is returned and one byte more throws, and that error bodies are truncated or handled at MAX_ERROR_RESPONSE.